The video-post auto-play test seeds its post through the old thread endpoint with no picture upload, unlike how posts are now published. It should create the video post the same way the feed tests publish a picture post, with the video fields added, so both suites exercise one realistic publishing flow.

Right now videoPostAutoPlays posts straight to "/v1/thread" with videourl, videoimg and android_height, and reads the tid back. The feed tests publish through "/v4/thread" with "imgcount" "1" and "cid" "1", then do the signed picture upload and callback. But their publishPicture is an instance method bound to HomeFeedTest's own server and token, and it takes only the text, so another test class cannot reuse it. It also cannot send extra fields like the video ones. I want a static variant that takes the server, token, text and trailing form pairs. Those pairs are appended to the base form. The existing instance method keeps its name and delegates to it, so the current callers and the new video-in-feed test can share it.

Once that exists, VideoPostTest passes its three video fields through the trailing pairs. It keeps using the returned tid for ReplyListActivity.createAutoPlayIntent, and its assertions stay the same. A related feed fix caches the cover ImagesBean in PostBean, so rebinding keeps one cover object instead of creating a new one on each call. The auto-play test should still show the video starting when the post comes from the full picture-upload flow.